The stats logging service uses generic method names like flushLog, logPageStart and logButtonClick, but each one actually writes one specific event, such as a group invite or a block or unblock. Callers therefore read as doing something else. Each method should be named for the event it records, so call sites say what they log.

In this dialog, the invite path calls `statLogService.flushLog()`, and the implementation of that method really calls `GroupLog.instance.logInviteGroup()`. The blacklist branch calls `logPageStart(statId)` when the user is already blacklisted and `logButtonClick(statId)` otherwise, and these probably back unblock and block position logs. The interface comment promises start/end and pause/resume pairs that nothing honours. I could keep the old names as aliases next to new ones. I'd rather rename outright, because the generic names imply flushing and pairing that don't exist.

Behaviour stays as it is. The null check on `statLogService`, the `TextUtils.isEmpty(statId)` guard and the dismiss after invite all remain. Every implementer and caller has to follow the rename. That includes HomeActivity's "resume_" call, the follow-status calls in the profile view models and the `startTimer` call in `LikeTipPopup`, and probably more. A test should pin down three things:
- The invite path calls `logInviteGroup` once.
- A blacklisted user triggers `logUnblockPosition(statId)` and a non-blacklisted one triggers `logBlockPosition(statId)`.
- Nothing is logged when `statId` is empty.